The risk alert test only checks an alert that carries a latitude and longitude: it taps the notification, finds the dialog, checks that the map button is visible, and confirms the map centres on the alert's area. Nothing checks the other case. An alert pushed without any position should not offer a map button, because there is no area to show. I want the same test to also confirm that the map button is hidden for a position-less alert, so a regression that shows a broken map button on such alerts gets caught.

Right now the test builds one push payload for a storm warning with latitude and longitude. It feeds it to MyFcmListenerService.onMessageReceived and takes the first notification from the shadow NotificationManager. It launches GuideIAMtripActivity with the notification's saved content intent, waits until a dialog shows "Storm warning", and then searches the fragments for the RiskAlertDialogFragment. Only after that does it check mapBtn and the camera target. The whole notification-to-dialog path is written inline, once.

I want a second alert in the same test, a "Rail strike" with a risk level and advice category but no coordinates, and I want to assert that mapBtn is View.GONE for it. Copying the inline path would double the test for no gain. So I'll pull it into a private static helper, shownAlert, that takes the data map and the expected title and returns the alert DialogFragment. The title goes in as a parameter because the ScreenText.await check has to wait for the right dialog each time. The helper gets the Application from RuntimeEnvironment itself, so the local context variable in the test goes away.

There is one catch. Two pushes now go through the same NotificationManager, so "the first notification" is no longer a safe pick. I'll give each payload its own notification_id, "1" and "2", and have the helper look the notification up with getNotification(Integer.parseInt(data.get("notification_id"))). That assumes the service uses the notification_id field as the id it posts under. I still need to check that in MyFcmListenerService. If it doesn't, both pushes might land under one id, or the lookup might return null. I'll reuse the same data map and overwrite notification_id and risk_alert between the two pushes. The outer title, message and risk_level stay the same for both, which is fine because the dialog title the test waits on comes from the risk_alert JSON.

The order matters a little. I'll run the position-less alert first, then the storm alert. That way the existing map-click and camera assertions stay at the end, unchanged, working on the alert the helper returns. Each call builds a fresh activity, so the second dialog isn't confused with the first one's fragments. The helper keeps the loop that picks the last RiskAlertDialogFragment. If none is found it returns null, and the test would then fail on getDialog, which is enough of a signal here.

So the test pins down two things. A risk_alert without latitude and longitude gives a dialog whose mapBtn is GONE. One with coordinates still shows a VISIBLE map button whose click centres the camera near 38.345 latitude. No production code changes. If the GONE assertion fails, that shows the dialog needs fixing rather than the test.